The video course detail screen has built up clutter that makes it harder to read and maintain. There are throwaway local variables, AudioManager constants read through an instance, a pixel height held as a float only to be cast back to int, an empty null check in onDestroy, and saved playback progress written to preferences twice with a pointless read in between. I want this code tidied so it reads plainly and matches the other video activities being cleaned up alongside it. Nothing the user sees should change: resume position, chapter selection, layout and saved progress must stay exactly as they are today.

This activity does several small things in roundabout ways. When it parses the course URL, it splits the query on "=" into a local array and then copies element 1 into mCurrentChapterCid. In init() it reads RINGER_MODE_NORMAL and ADJUST_LOWER through the audioManager instance even though both are static constants. When it turns the server's play time into a resume position, it first stores the truncated seconds in a local and then multiplies by 1000. In portrait layout it stores getDimensionPixelOffset in a float and casts it back to int for the LayoutParams. getVideoHeightAndWeight copies the DisplayMetrics fields into locals before assigning the screen fields. onDestroy has an if on mCourseDetialBean with an empty body.

The save-progress method is the messiest part. It writes position, item and course cid to vedioSp and commits. It then reads "vedio_play_current_position" back into currentPosition, using currentPosition as the default, and writes and commits the same three values a second time. Right after a commit, that read probably returns the value just written, so the second write stores exactly what the first one did. I plan to keep a single putInt/putInt/putString/commit chain with the same keys and values and drop the first write and the read-back.

I'm not going to restructure any of this. A larger rework could pull the shared save-progress and layout logic out of this class and its siblings into a common place. But the task is readability with identical behaviour, and the sibling activities (VideoCourseDetialActivity, VideoCourseDetial1Activity, PlayLocationVedioActivity_v) are getting the same local-only tidying. Keeping each edit local keeps the review easy, and each one can be checked against the line it replaces.

Operator precedence needs care in a few places. In the merged resume calculation, the (int) cast applies to new Float(playTime).floatValue() before the multiplication, so "12.7" still becomes 12 and then 12000 ms, which matches the existing comment and what SEEK_POSITION seeks to. The chapter id still comes from index 1 of the split with limit -1. Inlining the expression doesn't change how it behaves for a query without "=". The portrait height goes straight into RelativeLayout.LayoutParams as the int that getDimensionPixelOffset already returns, so the old float round-trip added nothing. Swapping audioManager.RINGER_MODE_NORMAL and audioManager.ADJUST_LOWER for the class-qualified constants has no effect at runtime. setRingerMode and adjustVolume(…, 100) are still called exactly as before.

In onDestroy, timer.cancel() and super.onDestroy() remain, and only the empty conditional goes. In the save method, the early return on a null mCourseDetialBean stays above the write, and the preferences file is still named by getCid(). Other code that reads "vedio_play_current_position", "vedio_play_current_item" or "vedio_play_course" should see no difference. I'll still look over those readers to confirm none of them relied on two commits happening.

A test should fix the observable results. After saving progress, the SharedPreferences file named by the course cid should hold the current video position, the current item index and the cid. A play time of "12.7" should give a resume position of 12000. A URL with "?cid=abc" should set mCurrentChapterCid to "abc", and a URL without a query should leave it alone. In portrait, the main container should get the screen width and the vedio_height dimension in pixels. Those cover every spot where I merge or reorder expressions except the screenHeight assignment in getVideoHeightAndWeight.